In the method that turns an attribute value into its detail name, the local variable holding the query result is named as if it were a "valid model". That misleads anyone reading the method. Rename it to say what it holds, with behaviour unchanged.

ChangeValueToName builds a scalar query against dbo_AttributeDetail joined to dbo_Attribute. When the attribute's AttributeTypeId is 6, the query selects the detail's Name; otherwise the CASE echoes the original value. The result goes into a local called validModel. If that is null, the method returns the incoming value; otherwise it returns the local. The name validModel says nothing about a detail name or about the pass-through value, and it probably came from another context. A reader has to reread the query to know what the variable holds.

I'm renaming it to detailName at its declaration, its assignment and both uses in the null check and return. The query text, the null fallback and the catch block stay as they are, so nothing outside the method needs to change. No new test is required, but an existing one should still show two things: a missing detail row returns the original value, and a type-6 attribute returns the detail's Name.